The strength alert can fail to find the Strength effect when the game exposes it only under its intermediary field name, so the tag and over-alert never appear. The lookup should also work there. Separately, the food-bar test should check that the exhaustion line is drawn.

StrengthHud.effect() finds the Strength effect by reflection on class_1294. It tries the field names STRENGTH and then DAMAGE_BOOST, once only, and sets searched to true even when it finds nothing. If the runtime names the field field_5910, neither name matches, the lookup gives up for good, and the strength tag never draws. I am putting field_5910 at the head of the list and keeping STRENGTH and DAMAGE_BOOST as fallbacks, rather than replacing them, so the other namings still resolve. The Javadoc needs to state the new order.

In the test, c10_strengthTagAndOverAlert adds the effect through class_1294.STRENGTH. That reference has to become field_5910 so the test compiles against the same naming the HUD now expects first. The test should still pin the "Strength II 1:02" text. While I am in this test file, I am also asserting one "46x1" fill in the food-bars test, which is the exhaustion line for 2.25 of 4.